When snap-to-scale-levels is enabled, a mouse wheel event that carries no whole notch (a wheel rotation of 0, as with fine-grained trackpad or high-resolution scrolling) still triggers a snapped zoom step. Such events should leave the view's scale unchanged and not jump to another level.

Right now the snapping path in TLcdGXYZoomWheelController builds the scales array and then chooses a TLcdZoomOperation from aWheelRotation. Both branches use a non-strict comparison. With scrollUpZoomOut, the test is aWheelRotation <= 0; otherwise it is >= 0. So a rotation of exactly 0 is always counted as ZOOM_OUT. The existing comment even says zero follows the scroll-up direction. A precise-scroll event with a wheel rotation of 0 and a small precise rotation therefore snaps a whole level outward.

I'll return early when aWheelRotation is 0, before choosing an operation. That is simpler than adding a third "none" operation or reworking the comparisons, and it makes zero mean "no notch" in both conventions. The comment about zero needs rewording so that it talks only about negative values. The same early return probably belongs in the other wheel controllers that have the same <= / >= logic, so those need a look. A test should send a snapping-enabled wheel event with wheel rotation 0 and precise rotation 0.25, and assert that the view's scale is unchanged.